When content is cast, the receiver never learns which series an episode belongs to. The cast payload should carry the series name as the season title, so receivers can show episodes in their series context. Items with no series should send no value, not an empty string.

The mapper in CastMappers turns a player MediaItem into CastContentData. It reads fields from contentModel and swaps absent strings for empty strings. The start position falls back to contentModel's startPosition, then to 0. Nothing about the series gets through, because the content model has no place to hold it and CastContentData has no field for it. So I am adding a nullable seriesName to the content model and a nullable seasonTitle to CastContentData, with a default of null.

The mapper then passes contentModel?.seriesName straight into seasonTitle. On purpose, it skips the usual ?: "" fallback. A null season title should mean "not part of a series", not "has a blank series". I am updating the comment to say so. A test should check that a series name reaches seasonTitle unchanged, and that a missing seriesName or a null contentModel gives null rather than "". The code that builds the content model probably still needs to fill in seriesName. Whatever serialises CastContentData for the receiver should also get a look, to make sure it passes the new field along.